Our ViewModels use two separate resource-loading helpers that share a name: one in the shared viewmodel package and another inside the bills feature. Which one a screen gets depends only on its import, so loading, error and session handling can drift between features. Every screen, airtime included, should use one shared helper so these paths behave the same everywhere.

Right now AirtimeViewModel calls launchResource from ui.viewmodel in getConversionRate, getServices and confirm. Each call passes the target LiveData, appExceptionFactory and appSessionNavigator, sometimes a retry function such as ::getServices, and a suspend block. The bills ViewModels (CheckDSTV, Waec, Covid, Fcc) import a different launchResource from features.bills with the same call shape. Two helpers that look identical at the call site are a trap. A reader can't tell which one runs, and any fix to one silently skips the other's callers. I want a single helper in ui.viewmodel and every ViewModel pointed at it.

I could keep the shared name and only delete the bills copy. Renaming the shared helper to loadResource is better, though. Any import of the old shared name then fails to compile, so no caller is left still importing it. The shared helper has to cover every caller. The confirm calls here pass no retry, and the Covid and Fcc amount getters call it from a property getter. So retry must stay optional and the block's type generic. The bills helper probably gets deleted, and the callers not in view need the same rename. A test should probably pin down that the helper sets the LiveData to loading and then success. It should also check that failures go through appExceptionFactory, with and without a retry function.